Generating brm_targetref rows for a policy's rules fails when a rule still holds an imported target reference. During policy import, a rule's condition param or value can carry a target number that has not yet been resolved to an id. The text after the last "_" is then not numeric, and parsing it as a Long throws. The whole reference generation aborts. I want such unresolved references to be treated as naming no target, and every properly resolved target id to still produce its reference row.

Today generateTargetRuleRefs walks each rule's items. For any item with "target" true it takes the param, and for any item with valueType "3" it takes the value. It collects a target id from each by taking the substring after the last '_' and calling Long.valueOf. That assumes every reference ends in a numeric id. With the new import flow, rows are built and staged before import numbers are resolved to ids. So a rule can reach this code with a reference whose tail is a target number, and Long.valueOf throws NumberFormatException.

I could catch the exception around the parse. I prefer to check the tail against a digits-only pattern held as a static compiled Pattern and add the id only when it matches. That states the rule explicitly: a reference whose tail is not an id names no target. It also keeps exceptions out of normal control flow. I'll replace the Long-returning helper with one that adds into the set directly, so a non-matching tail is skipped. I'll also update the javadoc to say this.

Edge cases: a reference with no '_' at all still takes the whole string, as before. An empty tail does not match and is skipped. The digits-only pattern rejects a leading minus sign, which is probably fine for generated ids. Digits too long for a Long would still throw, though that is unlikely. A test should cover a mixed rule: resolved ids, including one in a value with valueType "3", yield rows, while a number-tailed reference yields none and raises nothing.